The loading screen keeps its countdown running even after the user leaves or the view is torn down. When that countdown finishes, it still tries to navigate away, which can crash the app or cause an unexpected jump. The countdown should stop whenever the loading screen's view goes away.

Right now FragmentLoading builds an anonymous CountDownTimer(3000, 30) and calls start() on it without holding any reference. The tick callback updates the progress counter `i`. The onFinish callback clears the back stack and moves on to the menu. Since nothing keeps the timer, nothing can cancel it. If the view is destroyed early, for example by back navigation or a configuration change, the timer still fires its ticks and onFinish against a fragment whose view is gone. That probably leads to navigation or view-access failures.

My plan is to keep the timer in a nullable property and cancel it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch view state, and the timer is created during view setup. If the view is recreated, a fresh timer replaces the old one. A test should destroy the view partway through the countdown and check that no navigation happens afterward.